The game's shared settings (screen size, tile size, scroll speed and similar values) are moving out of the old constants holder into a single configuration class. The shooter enemy still reads these values from the old holder. It has to read them from the new one, or it will stop compiling once the old holder is retired. It must also see the same screen bounds that the canvas sets at paint time. Its behaviour should stay exactly as it is now.

ShooterSprite reads four shared values. In fire it only shoots while getY() is below GameConstants.screenHeight. In act it uses scrollSpeed for the vertical step, which is scrollSpeed while y < 2 and scrollSpeed - 2 afterwards. It also keeps its horizontal tracking inside a margin of 3 * tileWidth / 2 + 1 from each edge of screenWidth. The rest of the game is moving to GameConfig. GameCanvas2.paint now writes the clamped screenWidth and screenHeight into GameConfig, and PlayerShip, WanderingSprite and GameScreen read from it too. If this sprite kept reading GameConstants, it would either fail to compile or check its bounds against stale dimensions that paint no longer updates.

Here the field names stay the same: screenHeight, screenWidth, tileWidth and scrollSpeed. So I only swap the holder and leave all the arithmetic and comparisons alone. A local alias or a wrapper around the old class would mean keeping two sources of truth for mutable screen dimensions, which is exactly the split I want to avoid. The field renames elsewhere, such as shipImagePath to shipImage, tileColumns to columns and fireInterval to shipSpeed, happen in other files and don't touch this one. Before relying on it I should still check that GameConfig declares scrollSpeed and tileWidth with the same values and types. A test should pin three things once paint has set the screen size: the shooter doesn't fire at or below screenHeight, it stays inside the edge margins when chasing the player, and it moves down by scrollSpeed before reaching y = 2.